The broker login activities handle the same concerns through different helpers. Account masking comes from several unrelated `AccountMask`/`AccountMaskUtil` classes. The screenshot-blocking check on the config object goes by several different names, one of them just `y()`. Some activities use `IniConfig` while the shared utils package is meant to provide the INI reader. The ZhongXinJianTou GP login screen should use the shared utilities in `com.sellalia.utils` for masking and INI parsing, and the same anti-screenshot config accessor as its sibling activities. Behaviour should stay the same: masked account display, the real-account fallback at login, and FLAG_SECURE when configured.

Right now this activity imports `lib.account.text.display.mask.AccountMask` and uses it in three places. Two of them, after the account picker returns with result code 577 and when the form is first filled, show `maskMiddle` of the stored fund account. The third is in the login click handler, where `fallbackIfMasked(txtAccount, zjzhAccount)` picks the real account when the field still holds the masked text. The activity holds two config objects, `zhongtaiConfig` and `tradeCfg`, typed as `IniConfig`. The broker address list is read by creating a new `IniConfig`, parsing `brokers.cfg` from assets and calling `getValue`. `onCreate` sets FLAG_SECURE when `mConfigInfo.isSecureScreen()` is true.

The problem is drift. Each login activity got its own copy of a mask helper from a different package. The HuaAn one uses `base.app.account.util.mask.AccountMask` and the DongXing one uses `base.app.common.account.text.AccountMaskUtil`. The config accessor is spelled `isSecureScreen`, `isScreenshotDisabled` or `y()` depending on the file. The sibling activities are moving to `StringUtils.maskMiddle`/`fallbackIfMasked`, `IniFile` and `getScreensInPwdDisabled()` together, so this file has to follow, or it will stop compiling once the old names are gone.

I'll change the call sites in place rather than add a thin local wrapper around the old mask class. `StringUtils` is already imported here, and a wrapper would just keep the duplication going. The `IniConfig` import, both field types and the local in the address-list method all become `IniFile`. The code depends on `IniFile` offering the same `parse`, `readAsset(appContext, "brokers.cfg")` and `getValue` calls; the HuaAn activity already uses that same sequence after its switch. The FLAG_SECURE condition becomes `getScreensInPwdDisabled()`. I'm assuming it means the same as the old `isSecureScreen()`, namely "block screenshots on the password screen". That is worth confirming in the config class, because if the meaning is inverted the flag would go on and off the wrong way.

Edge cases sit in the masking helpers. `maskMiddle` gets `data.getStringExtra(...)`, which can be null, and a fresh install can give an empty stored account. `fallbackIfMasked` has to return the typed text when the user has edited the field, and return `zjzhAccount` only when the field still equals the masked form. I should check that the `StringUtils` versions handle null, empty and short inputs the same way the old ones did. The `setSelection` call afterwards uses the masked text's trimmed length, so the masked string's length must not go beyond the text actually put in the field.

Other things to check: no other reference to `AccountMask` or `IniConfig` is left in this file, and the removed import leaves no unused package dependency in the build. The other login activities (HuaAn, DongXing, ZhongTai QQ) are being brought in line the same way, so the accessor and utility names must match across them.

Tests should fix the behaviour of `StringUtils.maskMiddle` for null, empty, short and normal account strings. For `fallbackIfMasked`, they should confirm that an unedited masked field resolves to the real account and an edited field passes through unchanged. For `IniFile`, parsing a sample `brokers.cfg` should return the `addr_list` value. An instrumentation check that FLAG_SECURE is set when `getScreensInPwdDisabled()` returns true would guard the screenshot behaviour.